Several task dialogs show their validation warnings by passing a bare literal 2 as the message type to VOptionPane.showMessageDialog. The join-subdisk check is one of them. Readers cannot tell what kind of dialog that produces. The calls should say plainly that they show a warning, so the intent is clear and stays correct.

In VmJoinSubdiskDialog, the check for fewer than two subdisks (or a null allListObj) calls VOptionPane.showMessageDialog. It passes the JoinSubdisk_ERROR message, the PRODUCT_NAME title, and a magic 2 as the message type. The 2 probably maps to Swing's warning type, since VOptionPane likely follows JOptionPane's signature. That is worth confirming, but the literal hides the intent either way. The same literal appears in the add/remove disk-to-site, move subdisk and split subdisk dialogs, so I'm fixing them together.

I'll use JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane where it is missing. I could add a constant on VOptionPane, or use ERROR_MESSAGE because the resource keys end in _ERROR. Both would change behaviour or add surface. The Swing constant keeps the value 2 and so the same dialog icon. A test only needs to confirm that the join with fewer than two subdisks still shows a warning and returns false.